The proto message that describes a file check in a definition is called `Record`, and its builder `RecordBuilder2`. Neither name says what the message holds: an optional name, a size and time to compare against an archive entry, and a label. Readers of the has-file matching code have to dig to see what a "record" is. The type and its builder should carry names that say they describe a file.

`ManifestDigestMatcher.matchFiles` takes a map from `Record` to an integer slot. It walks each entry, and when a record has no name it treats any archive entry that satisfies it as a match. `FileEntryMatcher.matches` reads `getStartTime` as the expected entry size and `getEndTime` as the expected entry time. So the message is really a file criterion, and the generic name hides that. I am renaming it to `FileRecord` and the builder to `FileRecordBuilder`. I am not renaming the getters, because the proto field layout and the serialized form should stay exactly as they are. Only the type names change.

This is a pure rename with no change in behaviour. The class and builder files move. Every user has to follow: the import and signatures here, the unchecked cast in `DefinitionIndex`, `FileEntryMatcher`, `Event`'s field and default instance, `EventBuilder`'s merge paths, and `ProtoRoundTripTest`. Other references probably exist and still need a search. The round-trip test should still show that name, start time and end time survive serialization through `Event.getRecord()`.